The home screen's ad loader no longer lines up with the shared utility and view code. The slider view it builds for each ad, and the call it makes on the shared HttpClient instance when no custom client is configured, are out of step with what those shared classes now provide. The loader needs to use the common slider view, and the client's standard GET entry point for the fallback request. That way the ad carousel keeps building and behaving the same as the other sliders.

LoadAdTask fetches the ad list. When a client is set up with request headers, it calls httpClient.get(url, headers). Otherwise it takes HttpClient.getInstance() and calls fetch(null, url). Next it parses the response, keeps it in the loading-ad cache, and fills homeFragment.ads with Invoice objects. It goes over those ads in three places: the two cached-data branches and the fresh-result path. Each loop makes an AdSliderView from homeFragment.getActivity(), puts the ad into the slider's bundle under "home_ad_content_key", attaches adIndicatorListener, and sets ad.description.

The shared slider in com.dorvoza.view.commen is DefaultSliderView, and the fallback request should go through HttpClient's get with a null first argument instead of fetch. My simplest course is to swap the import and all three constructions over to DefaultSliderView, and change the one fetch call to get(null, url). I'll leave each loop's body alone. Before I do, I still need to confirm that DefaultSliderView exposes the same bundle field b, the chained a(listener).a(text) calls, and the same constructor. I also need to check that HttpClient has a get overload that takes a null first argument and returns HttpResponse, because the following code calls throwOnError and reads the response code. I won't write a local wrapper to keep the old names, because that would duplicate shared code.

Other callers of AdSliderView or HttpClient.fetch probably need the same update, so I'll search the project for them. For tests, I want to pin two things. First, each ad ends up as exactly one slider whose bundle carries that ad under "home_ad_content_key", in all three paths. Second, when no custom client is configured, the request goes to the built URL through get and the error handling still fires.